Logging on through the directory container with a user name the directory doesn't know fails as expected, but every such attempt leaves an anonymous LDAP connection open. Repeated failed logons pile up open directory connections. Those connections should be closed whatever the lookup's outcome, so failed logons stop leaking resources.

Right now the logon opens an anonymous InitialDirContext and searches the subtree for "(uid={0})" with the user name. If the search returns nothing, it throws BasePimException(1) straight away, and oAnonymous.close() is never reached. The close also gets skipped when search, hasMore or next throw a NamingException. Only the success path releases the anonymous connection. The fix is to run the search and the pick of the first SearchResult inside a try, with the close in a finally. oUser has to be declared before that block so the authenticated bind after it can still use getNameInNamespace(). I'd rather keep the throw inside the block than move the close ahead of every exit by hand, because the finally also covers the NamingException paths. The rest of the method, including the simple-authentication bind, stays as it is.

A test should log on several times with an unknown user, checking each time for error code 1. It should then check that the count of open JNDI LDAP connections goes back to where it started. Counting threads that run com.sun.jndi.ldap.Connection probably works as the measure. Those reader threads may take a moment to end after close, so the test should poll for a short while before asserting.